There is currently no in-game way to see what the traffic simulation has logged. When something goes wrong, players and pack authors have to guess, or dig through other output. We want the simulation to keep log entries, and we want the client to be able to open a screen that lists those entries so problems can be diagnosed in-game.

Right now ScreenManager has one small method per client screen. For example, openProgramDebuggerScreen wraps a Program in a ProgramDebuggerScreen and passes it to ClientHelper.setScreen. On the simulation side, TrafficSimulation holds an Observer and other managers, but nothing that collects log messages. I'm giving TrafficSimulation a final TSLogger instance with a logger() accessor, so simulation code has one place to record entries. The client then needs a way to show them. The simplest fit is another ScreenManager method, openLoggerScreen, which takes a List of TSLogger.Entry and opens a new LoggerScreen with it, following the same pattern as the debugger.

I pass a list of entries rather than the logger itself. The data probably arrives on the client as a snapshot, likely through a packet, which still needs wiring, so the screen shouldn't hold a live reference to the server-side logger. LoggerScreen must cope with an empty list. A test should check that the entries given to openLoggerScreen are the ones the screen shows, in the same order.